CustomDrawModifier is written against opaque types and methods (n_2, o_2, F_2, q2.c_2, b, f), so it is hard to read or maintain. It should use the real Compose node, draw-scope and Kotlin function types by name, as its sibling draw modifiers do, with no change in behaviour.

Right now CustomDrawModifier extends n_2, implements o_2, and keeps its callback in a q2.c_2 field. Its b(F_2) method passes the scope to onDraw.f and does nothing else. The comment already explains the intent: unlike DrawBehindModifier, it leaves drawing the content to the callback. The problem is only readability. The single-letter names hide that this is a Modifier.Node that implements DrawModifierNode and overrides draw(ContentDrawScope). They also hide that the callback is a Function1 called through invoke.

I'm renaming this file the same way DrawBehindModifier and PainterModifier are being renamed, so the three draw nodes match. The draw override has to keep its exact signature, or the framework won't dispatch to it. The comment should say drawContent() instead of b(). Behaviour stays the same: one invoke call per draw pass, and no drawContent call here. A test should check that the callback receives the scope. It should also check that content shows up only when the callback calls drawContent() itself.